Right now the snow sword's interact handler crashes with an exception when a player clicks while holding any item that has no lore. It also crashes when holding the SnowGun and clicking air, because there is no clicked block. The handler should ignore ordinary items and block-less clicks quietly, without errors in the log.

Today onPlayerInteract in SnowSword only returns early when event.getItem() is null. After that it reads getItemMeta().getLore().get(0). For an item without lore, getLore() probably gives null, so any interaction with an ordinary item throws. Inside the SnowGun branch, event.getClickedBlock().getType() is called even on air clicks, where getClickedBlock() is null. I'll add a hasLore() check to the early return and a null check before comparing against Material.REDSTONE_BLOCK. That keeps the existing control flow instead of wrapping things in try/catch. ArrowSword has the same shape and gets the same two guards.

One thing still needs a look: hasLore() doesn't promise a non-empty list, so get(0) could still fail on an empty lore. Tests should cover these cases: holding a plain item and clicking, which should print no exception; clicking air with the SnowGun, which should fire normally; and right-clicking a redstone block, which should still cancel the event, turn the block to air and reset durability.